Several Robolectric tests for the image editor, including the scrawl panel test, each open the editor with the same six lines. They save the privacy agreement, build the open model with a page picture, create the intent and activity, and idle the looper. This copied setup makes the tests noisy and easy to let drift apart. It should be written once and shared, so each test reads as the behaviour it checks.

Today theScrawlPanelPutsADrawingElementOnThePage starts with its own copy of the editor launch. It calls PrivacyPolicyHelper.saveAgreement on the application and builds an ImageEditorOpenModel whose imagePathsList holds the temporary png. It puts the model under "image_editor_open_model" in an Intent to ImageEditorActivity, builds and sets up the activity with Robolectric, and then idles the main looper. The alpha property, border and watermark tests repeat the same block. The border and watermark tests also repeat the code that seeds a store material row and the loop that polls for 10 seconds. I'm moving these into top-level helpers in the shared imageedit test package. This test only needs the launch helper, openImageEditorOn, which takes the picture path and returns the ready activity.

A base test class would also remove the repetition. Plain functions are simpler, though, because each test already owns its TemporaryFolder rule, and a function does not force a class hierarchy. The helper must keep the exact order of the old block, agreement first and then a looper idle after setup, so the editor manager is non-null when the test asks for it. This file then drops its Intent, PrivacyPolicyHelper, ImageEditorActivity, ImageEditorOpenModel, Robolectric and RuntimeEnvironment imports. ShadowLooper stays imported because later steps still idle it. No new assertions are needed. The test should still pin down that opening the scrawl panel leaves a PathElementModel on the page.